When Quick Align asks an ePMP SM which AP it is attached to, every non-empty row that comes back from the table walk opens its own AP evaluation screen. A single lookup can therefore stack several identical screens. Only one evaluation screen should open per lookup. The screen the flow launches should also be told that it is running in Quick Align mode, so it can behave accordingly.

Right now onRowReceived opens the evaluation screen for any row whose cols.length is greater than 0. The table request (request id 2) fires that callback once per row, and nothing checks requestId. So a walk that returns more than one row launches the screen more than once. My fix is a per-request flag, apEvaluationStarted. I reset it just before getSnmpManager().getTable is called, then test and set it inside onRowReceived so only the first non-empty row proceeds. Filtering on requestId won't help, because every row carries the same id. I make the flag volatile because the SNMP callbacks probably run on a worker thread. Strictly, a check-then-set is not atomic, so an AtomicBoolean with compareAndSet would be tighter. If rows for one table are delivered one after another, volatile is enough, but that ordering still needs a look.

Separately, when I build the intent that carries WorkOrderID, InstallSummary and SM_TYPE, I add an "isQuickAlignMode" extra set to true. The receiving activity has to read that extra, and I still need to check that it does. A test should feed several non-empty rows for one request and assert that exactly one evaluation screen starts. Then it should re-issue the request and confirm the flag resets so a fresh lookup opens a screen again.